Uploading a file whose name contains non-ASCII characters (accented letters, Cyrillic, CJK, etc.) through the multipart request sends a garbled filename to the server. The filename in the part header should arrive intact, encoded consistently with the request's parameter encoding.

When building the body, the request writes each file part's Content-Disposition header with DataOutputStream.writeBytes. That method keeps only the low eight bits of every char, so any filename characters above U+00FF are cut to their low byte, and Latin-1 ones like the "é" in "résumé.pdf" go out as single bytes that are not valid UTF-8. The server then sees a corrupted name. The field name from entry.getKey() passes through the same call, so it is truncated the same way.

I'll build that header string and write it with dos.write(string.getBytes(getParamsEncoding())), matching the encoding the request already uses for parameters, probably UTF-8 by default. getBytes with a String charset name throws UnsupportedEncodingException, which the surrounding try should already catch as an IOException, though that needs a look. The Content-Type line and boundaries stay with writeBytes, since they are ASCII in practice. A test should upload a part named with multibyte characters and assert that the exact UTF-8 bytes appear in the body.